The layout code for item lists is hard to follow because its parameter names contradict what the values are. In the layout, sizing and child-collection methods, a name like `altPos` holds the axis and `alignTo` holds the available size. In `computeSize` the name `size` actually picks min, preferred or max. The sentinel and the size cap appear as bare numbers. I want names that say what each value is, and readable forms for the sentinel and the cap. Layout results must not change in any way. This matters because anyone tracing a sizing bug currently has to decode every call by hand.

Today `ItemList.layout(pos, altPos, alignTo)` always calls the base `Slot.layout` first. It then checks `alignTo` against 0x80000000. When the value is set, it hands off to `layoutSelf`. When it is not, it passes the same three values to each child in reverse order. Reading the callers in `AlignBox.layoutChild` makes the real meaning clear. The first argument is the axis, and it is also the one passed to `getMinimumSize` and `getMaximumSize`. The second is the starting coordinate, which is offset by `total - width` for right alignment. The third is the width handed out. So `alignTo` is really a size, and `altPos` is really an origin.

The sizing methods have the same problem. `minSize`, `prefSize` and `maxSize` each take `altPos`, but they forward it as the axis to `computeSize`. Inside `computeSize`, the axis is called `alignTo` and the sizing mode (0, 1 or 2) is called `size`. `sizeOf` then switches on that "size" to choose min, preferred or maximum. `collectParts` names its axis `countX`, and `applyToChildren` calls its axis `altPos` before forwarding it to `SpanGroup.prepare`. None of this is a logic bug. But every reader has to rebuild the mapping, and the names actively point the wrong way.

I will rename throughout: `axis`, `origin` and `size` for layout, and `axis` and `mode` for the sizing path. This keeps one vocabulary across `ItemList`, `AlignBox`, `SpanGroup` and `LeadingTrailingBox`. `LeadingTrailingBox.prepare` already tests `prefSize` against the same Integer.MIN_VALUE sentinel. So I want a single named constant, `UNSET`, that both this class and that one can use. It probably belongs on `Slot`, since both hierarchies extend it, but I need to confirm where it is declared and that it equals exactly 0x80000000. The cap of 32767 becomes `Short.MAX_VALUE`, which is the same number and states the intent.

I considered replacing the 0/1/2 mode with an enum or separate methods. That would change the signatures of `sizeOf` and `computeSize`, and of any overrides I have not checked. It would also turn a naming cleanup into a structural change. Naming the parameter `mode` and keeping the integers is enough for now. I am also keeping the fallthrough in `sizeOf` that returns 0 for an invalid mode, and keeping the reverse iteration order.

Some edge cases must survive untouched. With a single child, `computeSize` returns that child's size without the cap, while two or more children are clamped after every combination. With no children, it returns 0. The pass-through branch runs only on an exact match with the sentinel, so any other negative size still goes to `layoutSelf`. Parameter renames do not affect overriding in Java. Still, every `layoutSelf` and `collectParts` implementation should use the same names so readers are not confused. That means `AlignBox` and the other subclasses need the same rename, and `AlignBox` also has misleading constructor and `addItemSized` parameter names to fix. Callers that read a Region's start value probably need the matching accessor name as well, which is worth checking across the project.

Tests should lock in behaviour rather than names. They should check that `layout` with Integer.MIN_VALUE reaches every child in reverse order. They should check that any other size calls `layoutSelf` once, and that the base layout runs in both cases. A three-child summing list whose sizes exceed 32767 should return exactly 32767. A one-child list above that value should return it unchanged. `prefSize` should match mode 1 for each axis. An `AlignBox` with a child of min 20 and max 50, given 80, should place a right-aligned child at origin plus 30.